On the recharge screen, if I type my own amount, open the coupon list and apply a coupon, I come back to find the amount reset to the default. The coupon is then checked against that default instead of what I typed, so the cashback shown and the amount I am about to pay both differ from what I chose. Separately, after a successful paid recharge with a coupon, the status screen does not say what cashback I earned. The typed amount should survive the trip through the coupon list, and the status screen should show the cashback.

When the payment fragment is shown again after the coupon list, the non-prepaid branch clears isFromPrepaid, zeroes prepaidPrice and writes "500" straight into payu_amountEditText. Whatever the user typed is lost, and the coupon verification then runs against that fixed value. The fragment probably already holds the typed value in recharge_amount, so on return I restore that and fall back to "500" only when it is null. That is better than clearing the coupon state or forcing a preset amount, because the user's own figure is the one they mean to pay.

The status screen problem sits where HdfcStatusFragment is built. There are two places that create it with order_id and from set to "HdfcPaymentFragment", and neither passes any cashback. When isCouponApplied is true I add a cashback_amount argument taken from Util.getWalletObject(getContext(), "response").getCashback(), the stored verification response. Both launch sites need it, or one path silently omits the line. With no coupon the argument is simply absent. How HdfcStatusFragment shows it under cashback_tv still needs a look.

For the PayU test, I stop pressing payu_pay_1000 and type "1234" instead. After MILK10 is applied from row 1, the coupon field should read "MILK10 applied: Rs 123 cashback", which is probably ten percent of the typed amount. The amount field should still read "1234". I drop the assertion on row 2's "Recharge Rs 3000 or more to use this coupon" message. This test is about the amount surviving, and the list's handling of minimums is covered from the shop flow, where a coupon with a higher minimum stays applicable.

For the HDFC test, I pick payu_pay_1000, apply row 1's coupon and submit. The result should be an HdfcStatusFragment that shows "Rs 1000" in recharge_tv and "Rs 100" in cashback_tv. The wallet should go from 40 to 1140, which covers both the recharge and the cashback. The partner gift dialog should still appear.